The English language file can drift away from what the mod actually uses. A block or item can be registered, or a translation key can be written into the Java sources, without a matching entry in en_us.json, and that shows up in game as a raw key. Stale entries also linger after things are renamed or removed. I want the build to fail whenever the language file is missing a key the code uses or holds one that nothing uses.

The data generation tests already check tags, such as the bloomery coals tag containing coal and excluding charcoal, but nothing looks at the language file. Keys come from two places. Every entry in MILFBlocks.BLOCKS and MILFItems.ITEMS has a description id that needs a translation. Literal strings in code, probably tooltips and the EMI category name, use keys shaped like milf.something, item.milf.something, block.milf.something or emi.category.milf.something. I gather the first set straight from the registries' getDescriptionId so registration stays the single source. For literals I scan every regular file under src/main/java with a regex for quoted strings in that shape. I parse en_us.json with Gson, which the test already imports, and compare its key set to the collected set. Sorting both into a TreeSet keeps the assertion message readable when they differ.

I want exact equality rather than a subset check, because unused keys are also a problem. The regex only matches a whole quoted string, so keys built by concatenation at runtime would be missed and would look unused. That is an accepted limit, and the pattern may need widening if other prefixes turn up. Paths are relative to the working directory, which is probably the project root under Gradle. The registries must be usable here, as the tag test already assumes. The file needs new imports: MILFItems, Set, TreeSet and Pattern.